The waypoint and route list view models each carry their own identical copy of the title logic (the name of the single selected item or folder) and of the item-changed handling (open a visible folder, otherwise refresh). Any fix or tweak has to be made twice. One shared behaviour is wanted for both lists, with nothing changing for users.

Today `ItemListViewModel` declares `getTitle()` and `onItemChanged(id)` as abstract. `WaypointListViewModel` and `RouteListViewModel` override both with the same bodies. The title uses the single folder id when any folders are selected, and otherwise the single selected id, resolved through `findItemById`. The item-changed handler sets `selectedItem` when the found item is visible and calls `refresh()` otherwise. Nothing in either body depends on waypoint- or route-specific state. Everything it touches (`folderIds`, `selectedIds`, `findItemById`, `selectedItem`, `refresh`, `name`, `isVisible`) can be reached from the base class, so the code can live there.

I'm making them concrete, non-open functions in the base rather than open defaults. If a future subclass needs something different, marking them open later is easy. With both subclass overrides deleted, any other subclass that still overrides these would stop compiling, so the rest of the project still needs a check for other overriders. A test should pin down the cases I care about. The title should be null when there are zero selections or several. When folders are selected, the folder should win over selected items. An id that resolves to nothing should give null. `onItemChanged` on an unknown or invisible id should refresh instead of selecting.